The trip action click handler is hard to read and no longer lines up with the code around it. It opens the schedule through unclear short-named calls on fragment and transaction objects instead of the normal AndroidX fragment API. It also still points at the old location helper package and its old availability method, and at the favorites adapter's old listener field. Make it read and compile against the current project and the standard AndroidX API. Every branch must behave as before: same tag, container, animations and arguments, and the same location gating.

This listener switches on a kind value. Branch 0 forwards a Trip to the favorites adapter's listener. Branch 1 and the default branch do almost the same thing for StopRouteFragment2 and NearestRouteFragment. Each takes the route id from the clicked NearestRoute and the stop id from the owning fragment. It puts route_id, stop_id and a position of Integer.MIN_VALUE into a Bundle. Then it adds a schedule fragment over android.R.id.content under the tag "schedule_fragment_tag", using the enter_bottom and exit_bottom animations. Branch 2 checks location through LocationProvider. When location is usable, it hands the current location to the trip point fragment as a SelectedMapPoint and then asks the navigator to remove the existing entry.

The trouble is that every fragment interaction goes through names whose meaning is unclear. The fragment manager comes from w0().w() and is typed as q_2. Arguments are set with D0. The transaction is built by constructing a_2 directly, then i, g with a trailing 1, and e. Neighbouring click listeners already use the plain AndroidX API: getSupportFragmentManager, beginTransaction, setCustomAnimations, add and isVisible. They also import LocationProvider from the location package, and this file has to move the same way.

The mapping I intend is this. w0().w() becomes requireActivity().getSupportFragmentManager(). D0 becomes setArguments. Constructing a_2 becomes beginTransaction(). i becomes setCustomAnimations with the same two animation resources. g(container, fragment, tag, 1) becomes add(container, fragment, tag), reading the trailing 1 as the add op. e becomes commit(). I am choosing beginTransaction over building a transaction record by hand, because the record constructor is an internal detail and the other listeners have already dropped it. I also need to confirm that e was a plain commit and not the state-loss-tolerant variant. Otherwise the timing around saved state would quietly change. Neither version adds the transaction to the back stack, and I am keeping it that way.

Two small renames follow from changes elsewhere. The adapter field that branch 0 calls becomes favoriteListener. The location check moves from isLocationAvailable(context, true) to hasPermission(context, true), and I keep going through LocationProvider.INSTANCE in this branch. The MultiClickListener code calls hasPermission and then checks getLastLocation() for null separately. So I still need to look at whether hasPermission here covers what isLocationAvailable used to mean. If it only checks permission, getLastLocation() could return null and reach SelectedMapPoint. That needs checking before I treat the two as equal, not glossing over. The navigator.removeExisting call keeps its place after the result is delivered.

The schedule code in branch 1 and the default branch is now duplicated in readable form, and pulling it into a helper is tempting. I will leave it as two inline blocks for now so this stays a pure translation. The shared tag string must stay identical in both, since the comment says it is shared with the other schedule branch. Imports change to FragmentManager and FragmentTransaction from androidx.fragment.app, and LocationProvider comes from the new package.

A test should click a StopRouteFragment2 row and a NearestRouteFragment row. It should then assert that a fragment tagged "schedule_fragment_tag" is attached to android.R.id.content, and that its arguments hold route_id, the owning stop's id, and position equal to Integer.MIN_VALUE. For branch 2, it should check that without location permission the click does nothing: the trip point fragment gets no result and the navigator is not called. For branch 0, it should check that the Trip reaches showTrip on the adapter's listener.